Dropping every callback tied to a network handle can fail with ConcurrentModificationException, or see a half-updated map, when another thread registers or removes callbacks at the same moment. The scan for matching keys should stay consistent under concurrent use of the registry.

The cleanup works in two steps. It walks `callbacks.entrySet()`, collects into `arrayList` every key whose value is identical (`==`) to `networkHandle`, and then removes those keys through `map`. That ordering prevents self-inflicted modification during the loop. Nothing stops another thread from changing the map mid-iteration, though, and the iterator can still fail fast. I assume `callbacks` is probably a synchronized wrapper whose single operations lock on the map itself, which must be confirmed. If so, those operations are covered, but iteration is not unless the caller holds that same monitor.

So I wrap only the scan in `synchronized (callbacks)`. This locks on the same object the wrapper uses and keeps the collect-then-remove structure. Switching to a concurrent map would mean changing the declaration and checking every other user. Copying the entry set first would not help, because the copy iterates too. The lock covers only key collection, and nothing is called out while it is held, so it should add no deadlock risk. The removal that follows happens after the lock is released. Whether a key can be remapped to a different handle between the two steps needs a look. A test should register and unregister callbacks on other threads while handles are being dropped. It should assert that no exception occurs and that no key mapped to the dropped handle remains.